AddressActivity names its local variables after Kotlin keywords and wraps them in backticks: `in` for the cart bundle read from the intent, `object` for every JSONObject request body, and `object2` for the nested options object. The request bodies are followed straight away by `object : NetworkListener` expressions, so the backticked variable and the keyword sit next to each other. This makes the request-building code hard to read and easy to mistype. I want these locals renamed to plain descriptive names throughout the activity, with no change in behaviour, request keys or payloads.

Every network call in this activity builds its request the same way. addAddress, getAddress, placeOrder, deleteCartUrl and sendPaymentResponse each create a local JSONObject called `object`, put their keys into it, and pass it to onNetworkPostMethod along with an anonymous `object : NetworkListener`. In onCreate-style intent handling, the nested bundle "ca" is held in a variable called `in`, and its "images" entry is cast to MutableList<CartItem>. itemListToJsonConvert does the same for each cart row: an `object` per item and an `object2` for the "options" sub-object.

The cause is simple. `in` and `object` are hard keywords in Kotlin, so they only compile when quoted with backticks. It is unclear why the names were chosen, but they add noise, and the line `onNetworkPostMethod(..., \`object\`, object : NetworkListener {` puts a variable and the keyword it shadows side by side. `object2` is not a keyword, so its backticks do nothing.

I rename `in` to cartBundle, every request `object` to jsonObject, and `object2` to optionsObject, because that is what each one holds. I thought about pulling a shared helper that builds the request from a map, since the five methods look alike. But that would change structure and call sites, and the point here is readability only. A pure rename keeps the risk near zero and keeps the pattern of each method intact. I also leave the `!!` assertions and the unchecked cast alone, since changing null handling would change behaviour.

Scoping needs a check. Each jsonObject is local to its own function, or to the loop body in itemListToJsonConvert, so the same name across methods cannot collide. Inside the anonymous NetworkListener bodies nothing appears to refer to the outer request variable. Still, I should scan each onSuccess and onError for a reference to the old name before renaming, because a missed use would fail to compile rather than misbehave silently. I also need to make sure no class property or Kotlin synthetic view import is already named jsonObject, cartBundle or optionsObject, since a local would then shadow it. The view ids like input_first_name do not clash.

Nothing outside this file should need to change. These are all locals, the JSON key strings and Constants values stay byte-for-byte the same, and onNetworkPostMethod gets the same object it got before. The intent extras "ca", "images", "pay_mode", "product_total" and "invoice_total" are read exactly as before.

For verification, compiling is the main check, because any leftover reference to a removed name will fail the build. After that, a test of itemListToJsonConvert with a small CartItem list should confirm that each element still has id, name, price, qty, rowid, subtotal and size, plus an options object holding product_image and product_unit_price "0", with rowid matching the index. If request bodies can be captured, I would also confirm that placeOrder still sends items_data as the stringified array along with the same set of keys.